The accounting view model is out of step with the request models and response handlers the rest of the app now uses. It still calls older request builders and callbacks that no longer match the model fields: the phone is sent as `tell`, image uploads take `path` and `data`, and the verify code is `code`. As a result it does not line up with its sibling requester classes. Several calls also force-read a stored "phone" value and throw when none is saved. Registration, login, code verification, gmail and username suggestion should all send the current payloads and not crash.

Today most network calls in AccountingViewModel build their payload through a small builder function and wire in a callback factory. Examples are reg_1_3_ModelRequest, UserInfoRequest, sendCodeRequest, verifyCodeRequest, getLoginUserInfoRequest, verifyGmailRequest, updateGMailRequest and suggestUsernameRequest, paired with step1RequestCallback, getuserInfoCallback, sendCodeCallback and so on. Meanwhile the model package exposes typed request classes, and the sibling requester classes already build their payloads from them: PhoneCheck, reg_step1, verifyCode, userInfoModel, userLoginInfoModel, gmailVerifyRequestModel and updateGmailRequestModel. Those requesters also use named handler classes such as Step1RequestSuccessCallback, VerifyCodeSuccess, SendCodeSuccessCallback and ResendValidationCodeSuccessCallback. So the view model and its own helpers disagree about what the payloads and handlers are.

The field names are where this shows most. The phone goes out under `tell`, not `phone`. The verify payload uses `code`, not `validationCode`. postImageUpload takes `path` and `data`, not `type`/`image` or `content`. I'm aligning the view model and the other call sites I touch to those names. This includes LiveStreamSettingViewModel's upload, the PhoneCheck requesters, Step1RequestConfig, the verify-code requester, the question fragment and the notification check. That way one model definition serves every caller.

The second problem is the `common().read("phone")!!` calls in getuserInfo, gmailVerify and updateGmail. They throw whenever the phone hasn't been stored yet, and the comments even warn about it. The server side evidently identifies the user differently now. getuserInfo sends the username plus the session read from shared "SESSION_ID" with isFromRegister set, and getLoginUserInfo sends tell plus that session. The gmail calls send only the email, so the phone read can go away entirely. I'll still check what readFromShared returns when SESSION_ID is missing, because a null or empty session may come back as a server error instead of a crash.

Rather than keep the old builder functions and patch their field names, I'm pointing the view model at the same model classes and handler classes the requester files use. Otherwise there would be two paths building the same request, and they'd drift again. The step-1 registration shows the split. Success only needs the username, so it gets Step1RequestSuccessCallback(viewModel, username). Failure keeps all five fields in Step1RequestFailure so a retry rebuilds the identical request. Because the phone passed in here can be null, Step1RequestFailure and Step1RequestRetry need userPhone as String?. The suggest-username call gets its own small model carrying the name and a defaulted api field, which replaces passing two nulls positionally. Country list success and failure route through handler objects invoked with this@AccountingViewModel, keeping the existing status codes.

Edge cases to watch: the retry lambdas in the fail branches still capture their original arguments, so retries resend the same phone, code or email. The image upload still prefixes the data-URI itself, so imageAddress must hold only the base64 body. The verifyCode reference is fully qualified because a member named verifyCode already exists on the view model. Other changes ride along in files outside the view model: getaward now passes the token and username instead of nulls, and a worker gives the saved stream key back. Those need their own check that the model constructors match.

For tests, I'd fix each payload's serialized keys: `tell` for PhoneCheck and reg_step1, `code` for verifyCode, and `path`/`data` for postImageUpload. I'd also confirm that getuserInfo, gmailVerify and updateGmail run without any stored "phone" value. Finally, each status LiveData should still move to 100 on start and -1 on failure, and a step-1 failure retry should rebuild the same request when the phone is null.